The music download click still calls `OnDownloadMusic` with old argument names and old helper names, so it no longer lines up with the event's current parameters. Callers need to use the same parameter names. The upgrade-for-premium path should also report "Music" as its payment source.

Inside MusicDownloadClick, the call to MusicScreenEvents.OnDownloadMusic passes musicItem, showDownloadSnakeBar, showNotificationDialog and showPremiumAvailableDownload. The values come from lowercase helpers: downloadResultHandler, downloadSuccessHandler and downloadPremiumHandler. The other download caller, DownloadsNavigationDownloadMusicAction, is moving to music, onLimitExhausted, onFirstDownload and notAPremiumUser. So this caller has to use the same names or it won't line up. I'll rename each argument to match and swap the helpers for the action classes DownloadExhaustedAction, MonthlyFirstDownloadAction and PaymentNavigationAction. Those classes still need a look to confirm their constructors take the arguments I pass.

The mapping matters more than the names. The limit-exhausted case gets the old snackbar handler's role, and the first-download case gets the old notification-dialog handler's role. The not-premium lambda keeps its behaviour. It still sets downloadDialogDescriptionText to upgradeForFeature2, opens the premium dialog with a proceed action, and closes the dialog on dismiss. PaymentNavigationAction also takes a fifth argument, the source string "Music", which the old downloadPremiumHandler call did not have. A test should check that each callback fires under its own condition and that the payment navigation carries "Music".